When a push notification is received while the device reports no running task at all, the receiver crashes. It reads the first entry of the task list without checking whether the list is empty. In that case the app should be treated as not in front, so tapping the notification still brings the app up instead of failing.

In onReceive, the receiver calls getRunningTasks(1) and guards only against a null result. It then reads caseActivity.get(0).topActivity and compares its package to "com.telsatix.gpxj" to decide whether the app is in front. When the call returns an empty list, get(0) throws. The receiver dies before it reaches the not-in-front path, which is the one that should start the app. The existing comment describes only the top-task case and says nothing about the empty case.

The smallest fix is to add an isEmpty() check inside the existing null branch, in front of the package comparison. An empty list then falls through to the same branch as "another app is in front", and that matches the intent. I also want the comment to say that no task means not in front.

What happens when caseActivity itself is null is outside this fix, and I still need to look at it. A test should set the shadow ActivityManager's tasks to an empty list, send the notification tap, idle the main looper, and assert that the next started activity is MainActivity.